Driving the game in the host harness falls down in three places. The platform config carries empty client secret and app key instead of the game's own values. Toasts built with a custom view print as "(toast) null". Clicking a framework view by id, such as an alert dialog's button1, finds nothing. All three stop scripted sessions from reading or advancing through the game's UI.

The config in UnityHost sets ClientSecret and AppKey to empty strings. The game itself passes its own keys to YFYPlatform.init, so the host config should carry those same values, wings-client-secret and wings-app-key, and not blanks. I add a comment saying where they come from. For toasts, the polling code prints ShadowToast.getTextOfLatestToast() directly. That method only knows text set through makeText, so a toast with its own view prints null. When the text is null I take ShadowToast.getLatestToast().getView() and run it through the existing dump helper into a buffer, then trim the result. This reuses the tree walk the harness already has and avoids special-casing the toast's layout.

The click-by-id lookup calls getIdentifier with the app's package name. Framework ids like button1 then resolve to 0 and the view is never found. If the first lookup returns 0, I retry with the "android" package before calling findViewById. The existing Dialog fallback to the activity root still applies afterwards. Tests should pin down three things: a custom-view toast prints its visible text, an AlertDialog's positive button can be clicked as button1, and app-defined ids still resolve first.